The back-press handling in the main activity checks and closes the navigation drawer using a bare number that only a comment explains. The drawer should behave the same, but the code should say which side it means, so it is readable and matches the rest of the app's cleanup of magic numbers.

Right now onBackPressed asks drawerLayout whether the drawer at gravity 8388611 is open and, if so, closes it. Otherwise it falls through to the double-press exit logic driven by backPressedOnce. The comment explains that the literal is Gravity.START, which shows the value is correct but unreadable. I want to replace both uses with Gravity.START, add the android.view.Gravity import, and reword the comment so it describes the intent instead of decoding a number. Gravity.START has the same value, so the open check and the close call behave exactly as before, including in right-to-left layouts, since START is already relative to layout direction.

The same cleanup is probably going into the dialog and wall-maker classes, where raw visibility, MATCH_PARENT, no-title and permission codes become named constants. No logic changes, so the only thing worth pinning down is that an open start drawer still absorbs the back press and a closed one leads to the exit path.